The helpers in BubbleTextStyles have names that do not say which way they convert. toTextSize takes a pixel dimension and yields a text size, and toPixels takes a dp count, but neither name says so. Callers can easily pass the wrong unit. The helpers should have names that state both the source and the target unit, and behaviour should stay the same.

In UiComponent, two branches build a DrawableConfig the same way. Each reads the pixel dimension 2131100506 with getDimensionPixelSize and passes it through BubbleTextStyles.toTextSize. The resulting Integer becomes the size in a ChatTypeface, together with the colour 2131034189 and mask 4. The value coming in is pixels, and a typeface size is probably sp. The name toTextSize hides that conversion. ChatViewModel has the same problem: it feeds the dp constants 1 and 5 into toPixels. I am renaming these to pxToSp and dpToPx so each call site says what it converts. I am not adding wrappers or changing the arithmetic, so the values and the Integer return type should stay as they are.

Every caller has to move together. That includes both branches here and the unread and mention counters in ChatViewModel. Any other use of the old names elsewhere in the project still needs a look. The comment above the ChatViewModel constructor still mentions toPixels, so it probably needs updating too. A test should check that a known pixel dimension gives the same sp value as before, and that dpToPx(1) and dpToPx(5) match the old toPixels output.